The filter item registers, including the smart-sort "all" register (industry, collected user and inspiration set), no longer compile cleanly. Their plain FilterEntity entries are built without a type argument, and the compiler apparently cannot work one out. I want every register to build again with the same filter items, in the same order and with the same options, so the filter panels behave as before.

In injectFilterItem, each register fills a MutableList<FilterEntity<*>>. Entries are created as FilterEntity(layoutType = …, itemType = …, groupName = …), sometimes with multiSelect, unlimitedCannotSelected or uiOption. None of these arguments mentions the class's type parameter. The star-projected list gives the compiler nothing to infer it from either. That is probably why these calls fail now, most likely after a change to FilterEntity or to the toolchain. I still need to check the current FilterEntity declaration. I could add a default type to the class, add an untyped factory, or change the list's element type. Each of those reaches beyond these registers and touches the shared model. The least invasive fix is to write the type at the call sites as FilterEntity<Any>. These plain entries hold no typed value, so Any is an honest choice. The arguments stay as they are, apart from the AssociateRule null in the Amazon shop register, and SwitchFilterEntity calls are left alone.

The same sweep covers every register that builds plain entries. It covers positional calls as well as named ones, and both list.add and list +=. In the Amazon shop register, AssociateRule now gets emptyList() where it used to get null. Its second parameter is probably a non-null list now. I need to confirm that the visibility and refresh logic treats an empty list the way it treated null. A test should check that each register still produces the same itemType, groupName, layoutType and flags, in the same order.